In the screen header's menu, the RESERVATIONS branch needs to list saved bookings ordered by day, with ties broken by start minute. Right now that ordering expression does not type-check, so the menu code cannot be built. It should build and list the reservations in that order.

On the RESERVATIONS screen the code builds `compareBy(ValueSelector(21), ValueSelector(22))` and sorts `page.reservations` with it. `ValueSelector` is generic in both its input `T` and its result `R`, and it picks the field inside `invoke` by kind. So nothing in that expression tells Kotlin what `T` is. The compiler probably cannot infer the selectors' input type from `compareBy` alone. `sortedWith` comes later and is too far away to fix it.

I could spell out `ValueSelector<SavedBooking, Comparable<*>?>` on each selector, or drop them for lambdas over `selection.date` and `selection.start`. The smallest fix is to give `compareBy` its type argument, `SavedBooking`, and import that class. This keeps kinds 21 and 22 as the one source of the sort keys. `R` then follows from `compareBy`'s selector type. Bookings with the same date fall back to start, and `sortedWith` is stable, so full ties keep their page order. A test should check that reservations with mixed days and starts come out in day order, then start order within a day.